The video home screen builds one tab per video category. Nothing checks what happens when the device is turned: the page is recreated, its kept categories reach the new screen, and then the categories are loaded again. If tabs are added on each delivery without clearing, the user sees duplicate category tabs. After a turn, the screen should show exactly as many tabs as before, one per category. That guarantee needs a regression test so the behaviour cannot silently break.

VideoMainActivity fills the TabLayout with id tl_tab_layout from the category data that VideoViewModel exposes through getCategoryData. The ViewModel outlives a recreation, so after a turn the new activity probably gets the kept categories straight away and then a second delivery once the page loads them again. Tabs would double only if the tab-building path appends without clearing first. That path still needs a look, but the test should pin the outcome either way.

I'll drive the activity through an ActivityController so I can call recreate on the same instance. First I wait until "Vaccines" is shown and record the tab count. I compare against that count rather than a fixed number, because the category set comes from the test backend and a hard-coded figure would break whenever that data changes. Waiting only for the text is not enough after the turn. The text appears on the first delivery, before the reload lands, so the assertion could pass before the duplicate would have been added. So I attach an observeForever counter to getCategoryData on the ViewModel and wait on it with HomeAwait.until until it reaches at least two.

The edge case is when that counter starts. LiveData probably hands the current value to a new observer at once, so the count may already be one before the turn. Reaching two then means the reload after recreation has arrived, which is the moment a duplicate would appear. The observer is registered on the ViewModel that survives, so it keeps counting across the turn. After that wait I assert that the recreated activity's tab count equals the recorded one. The only other work is adding imports for ActivityController, ViewModelProvider, TabLayout, VideoViewModel and AtomicInteger.